Several screens read stored installer details (employee id, name, company name and address, phone, licence number) through `DataStorage.read` with a bare `3` as the type argument. They also gate the transparent dialog background on a bare `19` SDK level. Readers can't tell what these numbers mean without looking elsewhere, and a typo would silently read the wrong type. I'd like these call sites in the add-user, appointment and installation-history screens to state their intent by name, with no change in behaviour.

Today every `DataStorage.read` call in this fragment passes the literal `3`, which I take to be the selector for the string type. That covers filling `et_licence_no` in setup and building the `UserId`, `InstallerName`, `CompanyName`, `CompanyAddress` and `Contact` entries of the request map. The dialog code compares `Build.VERSION.SDK_INT >= 19` before clearing the decor view background. Nothing is broken. The problem is that the numbers carry no meaning, and the same `3` is copied across `AddNewAppointmentFragment`, `EditAppointmentFragment`, `Appointment_History` and `Installation_history`.

For the SDK check I use `Build.VERSION_CODES.KITKAT`. It is the platform's own name for 19, so the comparison stays exactly the same. For the storage type I refer to a named constant on `DataStorage`, `DataStorage.STRING`, rather than a local constant in each class. That keeps the meaning next to the method that interprets it and avoids five copies of the same definition. `DataStorage` still needs a look to confirm it exposes that constant with the value `3`; if it doesn't, I add it there. A wrapper such as a dedicated string-read helper would be tidier, but it changes more call sites than this cleanup needs.

Behaviour must not move. The casts to `CharSequence` and the `String.valueOf` wrapping stay as they are, so a missing stored value still ends up as whatever those produce today. I change every matching call in the sibling screens together so no bare `3` or `19` is left in this pattern. A test should pin down that each read with the named constant returns the same stored string as before, and that the request maps built here and in the other screens carry identical keys and values.